The log-download callback wraps every notification in defensive handling for null or empty payloads: it substitutes an empty array, special-cases a zero-length packet as a checksum error, and clamps the write length. I want this simplified so the callback works directly on the received bytes.

In onDataReceived the code replaces a null data.getValue() with an empty array. It counts a zero-length packet toward mErrorCnt and clamps the write to mLogData with Math.max(packet.length - 1, 0). For a normal packet, the last byte is a checksum over the others. The sum loop, the comparison of the low byte against it, and writing everything but that last byte stay the same. Only the guards go. I will use the received array as-is, compare (sum & 0xFF) with the final byte directly, and write packet.length - 1 bytes.

What I lose is tolerance of degenerate input. A null value now reaches onLogStateChanged when mDataByteSize is 0, and a null or empty packet past that point will throw. That comes from reading the length of a null array or from indexing the last element of an empty one. So it still needs a look whether the BLE layer can ever deliver an empty or null notification on this characteristic. A test should pin down the checksum path: a good packet appends all bytes except the last. A bad checksum bumps the error count but the data is still written. Completion triggers once mDataByteSize bytes have arrived.